Two cases in the plugin's method-call handler copy a value into a single-use local with an awkward numbered name (activity1, context1) and then use it once. This is a readability cleanup: the handler should read directly, with behaviour exactly unchanged.

In onMethodCall, the "getInitialIntent" case stores activityBinding.getActivity() in a local called activity1 only to call getIntent() on it. The "updateAppWidget" case stores engineBinding.getApplicationContext() in context1 only to pass it to TodoAppWidgetProvider.scheduleUpdate(context1, true). The numbered names are unclear, and each local is used exactly once, so it adds noise without clarifying anything. I'll inline both calls. Renaming the locals would also work, but a single-use temporary with a better name still buys little here.

Evaluation order and null behaviour stay the same. If activityBinding or its activity is null, the inlined call fails in the same place it would have before. The intent != null check and the map-building reply are untouched. "updateAppWidget" still sends no reply, as its comment says. Nothing else needs changing, and I'll check that no later code in the switch refers to activity1 or context1. Existing tests of both method calls should pass unchanged. If I add one, it should pin down that "getInitialIntent" replies null when there is no intent.